Several model interfaces in the depot package are empty shells: InventoryLevel, CompoundBooking and DepotReportItemPosition declare no accessors and extend nothing. Code that holds a jpa3 data object through its cci2 type therefore cannot read or set its state, even though the jpa3 classes already have the methods. The building side is uneven in a similar way. I want each of these interfaces to carry the model's full set of accessors and operations, with its proper supertypes, so callers can work through the interface alone. References a detached data object cannot resolve, such as its compound bookings, should fail clearly.

Right now the cci2 interfaces InventoryLevel, CompoundBooking and DepotReportItemPosition are just an empty `public interface X {}` body. The jpa3 classes implement getters and setters like getQuantity, setAcceptedBy and getPositionName. Because the interface declares nothing, those methods have nothing to override, and they probably carry no @Override marks. A caller typed against the cci2 interface cannot reach any of them. That defeats the point of the interface layer: generic code, and anything else written against the model API, has to cast down to the jpa3 class.

The fix is to fill in each interface from the model rather than trim the jpa3 classes. InventoryLevel and CompoundBooking both extend BookingOrigin and CrxObject, and CompoundBooking also extends DescriptionContainer. DepotReportItemPosition extends SecureObject, UserDefined and BasicObject. The types have to match what the jpa3 classes already return, and they differ between interfaces, so I need to watch them. InventoryLevel.getAcceptedBy returns a List<String> and isLocked returns a Boolean wrapper. CompoundBooking.getAcceptedBy returns a Set<String> and isLocked returns a primitive boolean. setAcceptedBy takes varargs in both. The Building interface currently declares a long list of inherited members itself. It probably becomes much shorter once it extends BookingOrigin and CrxObject. I still need to check that Building, LinkableItemLinkFrom and the SingleBookingFilterProperty type line up with their jpa3 classes. The jpa3 class that implements SingleBookingFilterProperty is named SingleBookingQueryFilterProperty. It is unclear why the names differ, but the test should use it through that interface.

Containment references need care. BookingOrigin exposes getCompoundBooking, which a plain data object outside a persistence context cannot resolve. The existing InventoryItem, and now InventoryLevel and CompoundBooking, should throw JDOFatalUserException from that call. They should not hand back null or an empty collection, because either would look like a real answer. That keeps the failure visible to anyone who reaches the reference through the interface.

Edge cases belong in the test. A List-typed acceptedBy keeps order and duplicates, so ("clerk", "lead") should come back as that list. A Set-typed acceptedBy collapses ("clerk", "clerk") to a single entry. A short bookingType must round-trip. Negative BigDecimal balances such as -3.5 must survive unchanged. The Boolean wrappers TRUE and FALSE for locked and active must come back as set. Any signature mismatch between a jpa3 class and its completed interface shows up at compile time, which is partly what this check relies on.

The test declares every variable by its cci2 type, not its jpa3 class, so the code only compiles if the interfaces are complete. It sets values through those variables and reads them back. That covers InventoryLevel, CompoundBooking, DepotReportItemPosition, the filter property, Building, with its size in square meters and a user string, and the link's validFrom. Finally it loops over the level, the compound booking and a fresh InventoryItem, each typed as BookingOrigin, and asserts that getCompoundBooking throws JDOFatalUserException for all three.